On the record entry screen, two things pick the wrong category. When I edit an expense and switch to the income tab, the saved record keeps the old category and amount sign instead of taking the income category. When I delete categories in the category manager and come back, my earlier pick can point at a different category or past the end of the list. The saved category should match what the screen shows.

The activity keeps `firstSelect` true until the first tab switch, so that switch counts as a first load. The initial load runs in `onCreate` and only switches tabs for an income entry. For an expenditure entry no switch happens there, so `firstSelect` stays true. The user's first real tab switch is then probably treated as a first load and does not update the chosen category. I will clear `firstSelect` right after the initial load, whichever branch it takes. Any switch the initial load makes still counts as the first load, and every later switch updates the choice. I will also reword the field comment to match.

In `onDataRefreshed`, the old comment says the selection resets to 0 when the category count changes. But `loadCategories` runs first, and `categoryCount` is only compared after that. So `incomePos` and `expenditurePos` are read while they may still be stale, or beyond the end of the shorter list. I will compare `DataBean.findCategory(...).size() + 1` with `categoryCount` before the load. The + 1 is for the settings item. When they differ, I zero both positions and the adapter's selected position.

Tests should cover two cases. First, editing an expense and switching to income saves the first income category as "+9.0". Second, picking a late category, deleting two categories in the manager, then switching tabs and back saves the first remaining category.